The constant holders in the commons layer have been consolidated into a single AMSConstants class with named groups. The splash activity still builds its onboarding bundles through the old grouping for the "is user RMK" flag, so it no longer compiles against the reorganized constants. The splash screen should read that key from the current grouping. The bundle contents and the onboarding flow must stay exactly as they are.

The splash activity builds two bundles before starting onboarding. One carries isUserRmk as the open-CURP flag. The other, on the transfer path, sets BUNDLE_BOOL_OPEN_CURP to false and BUNDLE_BOOL_OPEN_TRANSFER to true. Both also put isUserRmk under AMSConstants.ConfigKey.BUNDLE_BOOL_IS_USER_RMK. In the reorganized constants, bundle and app keys such as BUNDLE_BOOL_IS_USER_RMK and ID_AFORE_SURA live in AMSConstants.AppConstantKeys, and service numbers live in ServiceEndpoint. So the ConfigKey references probably no longer resolve. I will point both calls at AppConstantKeys.BUNDLE_BOOL_IS_USER_RMK and leave the other hard-coded keys alone, because converting them belongs to a separate change.

The one real risk is the key string. The receiving onboarding code and CurpFragment write and read the same entry, so the code string under AppConstantKeys has to equal what ConfigKey produced, or the flag quietly reads as false. I still need to check the enum definition and make sure no ConfigKey usages are left elsewhere in the project. A test should launch onboarding from both splash paths and assert that the extras hold isUserRmk under the expected key, that the first path's open-CURP flag equals isUserRmk, and that the transfer path's open-CURP flag is false.